The billing reconnect listener is written against an interface whose name and methods (c_2, a, b, and c on BillingResult) are unclear and do not match the Play Billing library's connection-state callbacks. It should work with the real library, so that a reconnect reloads products and a further disconnect retries.

Today ReconnectListener implements c_2. In a(BillingResult) it checks result.c() == 0, and on success it resets the retry count through setRetryCount(outer, 0) and calls onReconnected. In b() it hands off to onServiceDisconnected. These names are unclear and probably do not line up with what BillingClient expects. The listener should implement BillingClientStateListener and use onBillingSetupFinished, onBillingServiceDisconnected and getResponseCode. I am renaming to the library's own types rather than adding an adapter around c_2, because an adapter would keep the unclear names around.

The behaviour stays as it is. Only response 0 resets the counter, so a failed reconnect keeps counting toward the retry limit. SetupListener and GoogleStoreService need the same kind of renaming. A test should pin down three things: a successful setup resets the count and reloads products, a non-zero result leaves the count alone, and a disconnect goes through onServiceDisconnected.